The control classes (vertical and horizontal faders, LED, encoder) compute their inner shapes with code that is harder to read than it needs to be. The frame fields are already floats, yet every coordinate is wrapped in an explicit float cast, and the encoder uses cryptic locals named f and f2. I want this geometry code cleaned up so it reads clearly, while every control draws exactly as it does today.

In the vertical fader, both the constructor and update() build the rounded-rectangle track from frame.x, frame.y, frame.width and frame.height, insetting by ControlView.STROKE_WIDTH on each side. Each of those fields is cast to float first. The frame is probably a Rectangle2D.Float here too, as it is in the LED's setFrame signature, so the casts do nothing. The horizontal fader and the LED carry the same noise, and the encoder's f and f2 are really the x and y offsets of the inner disc. I drop the casts in all six places and rename the encoder locals to offsetX and offsetY. I am not rewriting the insets into a shared helper. That would touch more code than a readability pass warrants, and the vertical and horizontal faders differ only in cursor placement.

The compiler checks most of this for me. RoundRectangle2D.Float and Ellipse2D.Float constructors take floats, so if any frame field were a double, removing the cast would fail to build rather than silently change values. STROKE_WIDTH was never cast in the old code, so its type feeds into the expression the same way before and after. A test should pin down that the geometry is unchanged. For the faders, fill should sit at frame.x plus STROKE_WIDTH with width reduced by twice that, and the centered and inverted cursor positions should keep their current values. For the LED, a 20 by 20 frame should give a 16 by 16 ellipse at x+2, y+2. For the encoder, a 100 by 100 frame should give a 50 by 50 disc at offset 25.